In the word and counting game screens, leaving a screen does not stop its work. The picture shuffle repeats every two seconds for as long as the activity object lives. The 60-second round timer keeps ticking and updating the score and time text. The endlessly repeating falling, scaling and cloud animations also keep running after the user has gone back.

There is a second problem before the first shuffle. Every tile starts on index 0, which counts as the correct answer, so a child can tap a tile that shows no picture and score. Both should be fixed on every game screen.

Right now `image_random` creates an anonymous `CountDownTimer` of 2000 ms. Its `onFinish` calls `start()` again, so the shuffle loops indefinitely. `image_false` creates another anonymous timer that runs a 60000 ms round with 1000 ms ticks and writes the score into `text1`. Neither timer is kept anywhere, so `onDestroy` cannot reach them. It only releases the SoundPool and the other things further down. Once the screen is finished, the callbacks keep firing against a dead activity and its views.

The animations have the same flaw. The falling-image method builds a local `imageViewObjectAnimatora` and a local `scaleDowna` set, both repeating with `INFINITE`, and starts them. The scale method and the cloud method assign the `scaleDownX`, `scaleDownY` and `cloud` fields. Those methods are probably called once per view, so each field only ever holds the last one built. Nothing ends any of these animators, and they keep the views and the activity alive.

For the timers, I'll store the two instances in fields, `shuffleTimer` and `roundTimer`, and cancel both in `onDestroy`. Because the shuffle restarts itself on the same instance, cancelling that stored reference ends the loop. For the animators, the existing fields are not enough, since they are overwritten and the local ones never reach a field at all. Instead I'll keep a list of every animator or set just before it is started, and end each one in `onDestroy`. I'm choosing `end()` rather than `cancel()`: either stops an infinite repeat, and leaving the views at their end values does no harm on a screen that is going away.

One thing to check: `onDestroy` would throw if either timer field were still null. I need to confirm that `image_random` and `image_false` always run from `onCreate` before the activity can be destroyed. If they might not, a null guard is worth adding.

For the free-points bug, the int fields `randomIndex1` through `randomIndex10` default to 0. Index 0 is the target picture, the one the click handling treats as correct. Until the first shuffle assigns real indices, every tile counts as correct even though it shows nothing. I could add a "not yet shuffled" flag and check it in `onClick`. Starting every index at 1 is simpler and puts no condition in the click path: 1 is a valid non-target index, so an early tap is just a wrong answer. I'll add a short comment explaining why they start at 1.

The other game screens share this structure. That includes the counting screen, which starts a combined set called `animi`, and the kalasha and khata word screens, whose index fields start at `randomIndex` and `randomIndex0` respectively. Each needs the same timer fields, animator list, teardown and starting value of 1.

A test should cover two things. Tapping a tile before the first two-second shuffle must not increase `increase`. After the activity is destroyed, no shuffle or round callbacks should run, and none of the recorded animators should still be running.